The test comments label their scenarios with short codes like J26, J31 and J32. Those codes mean nothing to anyone who reads the tests without the list they refer to. The comments should describe the scenario in plain words, so the tests explain themselves.

The class Javadoc on PrintingTest begins with "J31" and "J32" and puts the real description in parentheses. Further down, an inline comment opens with "J26" before it describes checking invoice 1's receipts from the order list. ReceiveTest's Javadoc also starts with "J26:". A reader who doesn't know these codes has to guess what they are, and the actual meaning sits behind them. So I'll drop the codes and keep the descriptive text. In the class Javadoc I'll rephrase so it reads as a sentence: invoice pictures on a POS terminal, links by SMS and Bluetooth text prints, from the order-taker's returns list.

This is comment-only work, so no assertions or behaviour change, and there's nothing for a test to pin down. Other test files probably carry the same kind of prefix. I'll search the project for similar J-number labels and clean them up in the same way, so no stray codes are left behind.